In RadiusTextView's sequential animation, the 0→1 step and the 0→100→-100→0 step are handed to generic listeners whose names do not say what they drive. Each step should use a listener named for the visual effect it produces, with the same callback and value, so the sequence is readable and easier to maintain.

Right now the animator set plays progressAnimator, then defaultAnimator, then slideAnimator. defaultAnimator runs a float from 0f to 1f over 300L and feeds it to an AlphaUpdateListener. slideAnimator runs 0f, 100f, -100f, 0f over 300L through a FloatSequenceListener. Both get animationCallback and 1. The names are either generic or do not match the intent. The 0..1 value is meant as a text scale factor, and the ±100 sequence is meant as a rotation angle. So the listener names say nothing about what the view does, and changing either effect means digging into generic code.

I'll point these two animators at TextScaleUpdateListener and RotateAngleUpdateListener in the updaters package. I'll keep the animator values, durations, the callback argument and the playSequentially order as they are, and only change the listener classes and their imports. The new listener classes need to exist in the updaters package. I should check whether anything else still uses the old listeners, and whether the callback methods they invoke still exist. A test should confirm that defaultAnimator's values reach the callback as a scale and slideAnimator's as an angle, in the same order as before.